The home screen manager does not build against the project's current module layout. Its imports still point at old locations for the home screen layout interface, the logging error consumer, the `disposed` helper and the view builder factory, and it calls a factory method that no longer exists. Without this fix the home screen can't be assembled or shipped. It should compile again while building widgets exactly as it does today.

HomeScreenManagerImpl takes a layout interface, walks its widgets, asks the view builder factory for a builder for each widget, inflates the view into either the widgetsFrameLayout or the widgetsRelativeLayout, applies the home screen rules and adds the view. Everything is resolved through imports such as app.homescreen.layout.HomeScreenLayoutInterface2, app.logging.LoggingErrorConsumer, app.reactive.disposed and app.widgets.rules.ViewBuilderFactory, and through homeScreenViewBuilderFor. The same consolidation is under way across the codebase: LoggingErrorConsumer moves to app.ui.helpers, disposable helpers come from io.reactivex.disposables, and the article page inflater switches to NewViewBuilderFactory and getViewBuilder. This file has to follow along.

I will import the new types under their old local names: FilteredHomeScreenLayout as HomeScreenLayoutInterface2 and NewViewBuilderFactory as ViewBuilderFactory. That way the constructor parameters and the body stay untouched, and the sibling files use the same aliasing. The one body edit is replacing homeScreenViewBuilderFor with getViewBuilder. The old factory had separate home screen and article lookups, so I still need to check that getViewBuilder returns the same builders for home screen widgets. If it doesn't, the rendering will change without any error. I also need to confirm that the disposed import really resolves where it is used. A test should pin down that each widget gets a view, has its rules applied with the pharmacy, and ends up in whichever container exists.